Several screen actions in this section can crash when tapped, or even when composed: the remembered callbacks (InvokeCallback, FilterSelectCallback) and the state object passed to the text button get cast straight to ActionCallback, and that cast fails when the stored object is not one. The icon toggles and the text button should work with any invokable callback they are given.

Right now each branch of ScreenSection takes whatever the composer remembered, or the captured state, and casts it to ActionCallback before handing it to SharedHelpers.iconToggleButton or ComposeWidgets.textButton. InvokeCallback and FilterSelectCallback are built as plain callbacks. They probably implement a function interface rather than ActionCallback, so the hard cast throws ClassCastException. This happens in the "Clear" toggle, in the callback/list toggle and in the text button. Other screens hit the same problem. StateResetAction and FocusAction are being made ActionCallback implementations, and callers elsewhere are moving to a Function0 type or to an adapting factory.

I'll replace each cast with ActionCallback.of(...) and leave the surrounding code unchanged: remembering, the endReplaceableGroup call and the button arguments. I prefer this to making every callback class implement ActionCallback, because the remembered slot type is open-ended. I want of to return its argument unchanged when it is already an ActionCallback, so that no extra wrapper is created. I still need to check how of treats null and unsupported types. A test should compose each branch with an InvokeCallback, a FilterSelectCallback and a non-ActionCallback state. It should check that nothing throws and that pressing the button runs the underlying callback exactly once.